The "Me" screen's data model types are being renamed: the result type, the user-info type and the menu-entry type get new names. The menu click handling still refers to the old menu-entry type. It must follow the rename so the screen keeps building and menu taps still open the right link.

Right now onClickBody in MenuClickListener reads the clicked entry from menuDatas at index twice. It casts it to MeData.UserMenu, first to take its link and then to check needLogin. If needLogin is set and MGUserManager says the user is not logged in, the link is replaced with go://login. The MeData types are getting new names, and MeFragment already fills its menu from a List of MeData.MenuItem. So the old UserMenu cast no longer matches, and it will either fail to compile or fail at runtime.

I'll change both casts to MeData.MenuItem and leave the logic as it is. That assumes MenuItem still has link and needLogin fields, which I still need to confirm in MeData. Reading the entry once into a local variable would be tidier, but I'll keep this a pure rename. Other users of UserMenu, UserInfo and Result probably need the same update. A test should check that tapping a needLogin entry while logged out goes to go://login, and that any other tap goes to the entry's own link.